When a candidate annotation starts at the beginning of one token but ends partway through a later token, the token boundaries are left unaligned with the candidate. For example, with text "Invoice INV-42", tokens "Invoice" and "INV-42", and a candidate covering "Invoice INV", the token "INV-42" is never split where the candidate ends. The output then has tokens that cross the candidate's edge. The annotator should make token boundaries line up with candidate ends in this case too, so that no resulting token straddles a candidate boundary.

Right now `splitTokensAroundCandidates` looks up only the token that contains the candidate's begin offset. If the candidate starts strictly inside that token, it splits at the begin. Otherwise it splits at the candidate's end, but only when `end < tokenEnd`, which means the end also lies inside that same token. A candidate that begins at the start of a token and runs past its end, into the middle of a later token, matches neither branch. Nothing is split, and the later token keeps crossing the candidate's end.

I'll handle this in the same place. When `end > tokenEnd`, I look up the token containing `end` in `tokenMap`. I split it only if an entry exists and its lower endpoint is strictly less than `end`. If `end` falls in a gap between tokens, or lands exactly on a token's start, there is nothing to split. I could walk every token the candidate spans, but the only place a misalignment can exist is the token holding the end offset, so one lookup is enough. The split follows the existing pattern: remove the old token from the indexes, add the two halves, replace the range in `tokenMap`, and set `split = true`. That keeps the map consistent for later candidates in the same pass.

I'm also tightening the existing end branch to `end > tokenStart && end < tokenEnd`. Without this, a zero-length candidate at a token's start satisfies `end < tokenEnd` and would produce an empty token from `tokenStart` to `tokenStart`. The new guard rules that out. Candidates that begin inside a token keep the current behaviour: split at the begin first, and probably get their end handled on a later pass, since the method reports whether anything changed. I'll reword the method comment, because it currently says only the begin token is examined.

For the test I'll use "Invoice INV-42" with tokens 0–7 and 8–14 and a candidate from 0 to 11, run through `SimplePipeline`. I'll assert that the final token covered texts are "Invoice INV" and "-42". That pins down the split at offset 11. The joined first token probably comes from whatever the rest of the annotator does with tokens inside a candidate, and I should confirm that before relying on it.